In QuickAdapter, the overrides of getItem, getItemId and getView name their index parameter `i`. That reads poorly and does not match the parameter name used in the Android adapter documentation. The index should be named clearly so the adapter is easier to read, with no change in behavior.

QuickAdapter extends BaseAdapter. Its getItem(int i) returns mList.get(i), or null when mList is null. Its getItemId(int i) returns i. Its getView(int i, View, ViewGroup) calls getItem(i) and then handles NWSugItem rows through a recycled ViewHolder. The single-letter `i` hides the fact that this value is the adapter position. I'll rename it to `position` in all three methods and update every use inside them: the mList.get call, the getItemId return value, and the getItem call in getView.

Java overrides match on type, not on parameter name, so the rename keeps the BaseAdapter contract. Callers pass arguments by position, so nothing outside the file needs updating. I'm leaving `view` and `viewGroup` as they are to keep this change narrow. Since behavior does not change, no new test is needed. Any existing adapter tests should still pass, and a compile plus a quick scroll through the list is enough to confirm that the recycled rows still render.